The local factory for the dock builds its font family and its individual fonts through opaque names from the z1 package, such as E_2, q_2 and x_2 with members v, w, r, t and s. Nobody reading it can tell that these are fonts, a font family and font weights, or which weight each kind uses. I want this factory, and the other places that use the same font types and weights, to read with the standard Compose text font names, and to keep the same behaviour.

Today DockerLocalFactory switches on kind. Kind 0 throws "ContentDocker was not provided". Kind 1 builds a z1.q_2 from the five AppFonts values, each cast to E_2. Kinds 2 through 6 build a Font from a resource id paired with an x_2 member, and kinds 2 and 3 share an id. Any other kind returns DockDefaults. Font is already imported from androidx.compose.ui.text.font, so E_2 is the Font type, q_2 is a family built from a font list, and x_2 is FontWeight.

Other code fixes the weight mapping. The font matcher compares against W400 and W500 where it used x_2.n and x_2.o. The default weight x_2.s is Normal, and x_2.t is used as Medium for titles. Following the usual weight order, v is Bold, w is ExtraBold and r is Light.

I'll use the public FontFamily(list) builder, not the FontListFontFamily class, because the factory only needs to produce a family. The matcher, which checks the concrete type, uses FontListFontFamily.

The casts to Font stay, so a wrong AppFonts value still throws ClassCastException. The comments need to name Font and FontWeight instead of E_2 and x_2. The z1 imports go, and the FontFamily and FontWeight imports come in.

The call sites that use x_2.s and x_2.t need the same renames. These are the theme preview, the chat lambdas, the preview content and the dispatcher.

A test should pin down three things:
- each kind from 2 to 6 returns a font with the expected id and weight
- kind 1 returns a family of five fonts
- kind 0 still throws